The corner PNG model editing panel names its ID label field fontResourceIdLabel. That name looks copied from the font panel, and it misleads anyone reading or changing this class into thinking it deals with fonts. Similar leftover names and small inconsistencies turn up in the other UI panels and helpers. The wanted outcome is a cleanup with no change in behaviour. Each field should be named for what the panel edits, and the white background should be written the same way everywhere.

In CornerPNGModelUiPanel the JLabel that shows the model's ID is declared and used as fontResourceIdLabel. It is created in initComponents with a white background built from new java.awt.Color(255, 255, 255) and the placeholder text "Invalid". After that it is made opaque and added to jPanel1. fillValuesFromModel then sets its text to model.getId() plus two spaces. Nothing about fonts is involved, so the name is simply wrong for this class.

I'll rename the field to pngBoxIdLabel and update every reference: the declaration, the assignment in initComponents, the setup calls, and the update in fillValuesFromModel. I could leave the name as it is and add a comment, but that keeps the confusion in place. I could also pull the shared ID-label setup into a common base class, but that is a bigger restructuring than this cleanup needs. For the background I'll use java.awt.Color.WHITE, which gives the same RGB value and reads more plainly. Other files in this pass get the same treatment. ImageModelUiPanel's labels become image-named, and FontModelUiPanel switches to Color.WHITE. FontsModelHolder's loop variables become fontModel. NavigatorActionHandler uses the MouseEvent.BUTTON1 and BUTTON3 constants instead of literal 1 and 3.

Because the field is private, the rename should not reach outside the class. Still, I should search the project for any leftover reference to the old name in this panel, such as a form file, if the project has one. There is no behaviour change to test beyond checking the panel. It should still show "Invalid" at first, then the model's ID followed by two spaces, on the same white opaque background.